LockedAppsAltFragment, the list of cached user apps with their locked state, is written against a base class and methods with unclear one-letter names (`m`, `M`, `P`, `c0`, `g()`, `N`, `a_5.b()`). That makes its lifecycle hard to read and change, and hard to check against the rest of the app. It should read as an ordinary AndroidX fragment that behaves the same: it builds its list on create, inflates its view and refreshes the adapter when the data changes.

Today the class extends `m` from `a.o.b.m` and overrides `M(Bundle)`, which calls `super.M` and takes the activity from `g()`, then reads the locked packages from `LockPrefs` and copies `AppListCache.userApps` into the adapter's list. `P(...)` inflates `R.layout.fragment_view`. `c0()` sets a field `N` to true and does nothing else, and the refresh method calls `adapter.a_5.b()`. By how they are used these are probably `Fragment`, `onCreate`, `onCreateView`, `onPause`, `getActivity()` and the adapter's change notification. Setting `N = true` most likely stands in for calling the superclass pause method. I will use the named AndroidX API, so `onPause` calls `super.onPause()` rather than touching a framework field directly. I also keep the `onPause` override, even though it only calls super, so the class keeps the same overridden methods.

The same names appear in LockedAppsFragment and AllAppsFragment, so those need the same treatment. In AllAppsFragment `Y()` maps to `onResume`, which still calls `refreshAdapter()`. Other users of `a.o.b.m` still need a look. A test should check that the fragment goes through create, view creation, pause and resume without a missing-super error, that the list fills from `AppListCache.userApps` with the locked names from `LockPrefs`, and that the refresh method notifies the adapter when the adapter is not null.